The home page no longer builds against the rest of the app. The tracking, purchase and drawable helper classes it imports now live in other packages, and the connect-info field it writes when a connection starts has been renamed. Its navigation-drawer code also calls methods and overrides listener callbacks with unclear one-letter names that don't match the DrawerLayout API. The home page should compile again, the left button should still open the drawer, the drawer should still close, account info should refresh on open, and the UI step should still be recorded on close.

HomePage imports EventTracker from app.analytics, PurchaseManager from app.billing and DrawableLoader from app.util. The sibling pages and the policy classes now import these from app.tracking, app.purchase and app.drawable. So I point HomePage at those same packages rather than keep the old locations alive. LocaleUtil stays in app.util, and so does AnimationHelper, because nothing shows that either one moved. In the connect path, after startConnect and showAd, the page writes ConnectInfo.sessionId as the locale prefix, an underscore and the current time. ConnectInfo's fields are being renamed across the project; LoadingPage, for example, now uses currentUser and pushOfferEnabled. This value becomes connectId, built the same way. Other readers of sessionId probably exist and still need a look.

The drawer code calls drawer.d(Gravity.LEFT, true) in closeDrawer and drawerLayout.H(Gravity.LEFT, true) behind the comment "open drawer". The anonymous DrawerListener overrides b(View) and a(View). With @Override on those, they either fail to compile or never fire. DrawerLayout has public closeDrawer(int, boolean) and openDrawer(int, boolean), so I use those. I don't add wrappers to keep the odd names. For the listener, the bodies show which callback is which. The b body records the "home" UI step, which belongs to closing. The a body calls refreshAccountInfo, which belongs to opening. So they become onDrawerClosed and onDrawerOpened. The other listener methods, onDrawerSlide and onDrawerStateChanged, probably need the same check. I'm leaving setDrawerListener as it is to keep the scope tight.

A test should check three things. Clicking the left button opens the drawer on the left and logs "click_left_button". Opening triggers refreshAccountInfo, and closing records the "home" step. Starting a connect sets connectId in the prefix_timestamp form. A clean build of the whole module is the basic check.